Every registry test class repeats the same setup: a temporary storage folder, a registry client started before all tests and closed after them. That setup should live in one shared place, so each test class only declares what is particular to it.

RegistryBlobsTest declares a static @TempDir storage and a static RegistryClient. It builds the client in a @BeforeAll start() and closes it in an @AfterAll stop(). HostCallsTest, LegacyV1ApiTest, RegistryListsAndReferrersTest and RegistryManifestsTest copy that block almost word for word. I'll pull it into an abstract RegistryTestBase that holds storage and registry, and have each class extend it. JUnit runs a superclass's @BeforeAll and @AfterAll and injects its static @TempDir, so the behaviour stays the same.

I'm naming the lifecycle methods startRegistry and stopRegistry so a subclass start() cannot hide them by accident. For RegistryBlobsTest, the Path, TempDir, BeforeAll and AfterAll imports become unused. Classes with extra folders, such as tokenStorage or foreignStorage, keep their own @TempDir fields. RegistryManifestsTest's second client, foreignRegistry, moves into the one test that uses it, as a try-with-resources. The existing tests still passing is the check.